Loading a user's scenes can crash or misbehave. The fetch and the list update run off the main thread, but the scenes LiveData is set directly, which LiveData forbids off the main thread. Observers should get the scenes (or an empty list) safely from whatever thread finishes the load.

Right now User.loadScenes suspends on a Cronet request through JsonContinuationCallback. It then writes ambiences.value in three places: the parsed array when "items" exists, an empty array when "items" is missing, and an empty array when the result is null. The caller, probably the CoroutineScope(Dispatchers.IO) launch in loadDetails, resumes on a background thread. Setting value there breaks LiveData's main-thread rule. I switch every one of those assignments to postValue. The alternative is wrapping each in withContext(Dispatchers.Main), but that adds dispatch plumbing to every loader when postValue already does the hop.

The callback also becomes JsonParseCallback, to match the favorites, followers and followees loaders and User itself, which are changing the same way. scenesCount is still set synchronously. It can therefore update before observers see the posted array, and I need to check nothing depends on that order. A test should call loadScenes off the main thread and assert that ambiences ends up holding the parsed array, or an empty array for missing items and for a null response, with no exception.